The injection factory classes, AVPublisherListener_Factory among them, refer to the DI framework through the short opaque names `m.b.a` and `m.a`. Nobody reading them can tell what these types are. They should use the framework's real, readable factory and members-injector types, consistently across the SDK.

AVPublisherListener_Factory implements `a<AVPublisherListener>`, imported from `m.b`. It holds a `m.a<AVPublisherListener>` members injector, and its static `create` returns that same `a` type. Judging by how they are used, `a` plays the role of a provider/factory and `m.a` the role of a members injector. Still, the single-letter names say nothing, and code that consumes these factories probably expects Dagger's own interfaces. I want the factory typed as `dagger.internal.Factory` and the field, constructor parameter and `create` parameter typed as `dagger.MembersInjector`. The body stays as it is: build the listener, inject its members, return it.

Swapping types only in this class would leave the codebase mixed. So I make the same substitution in the sibling factories (Extras, Toaster, QosMonitor, SoundPlayer, SoundManager, SignalProxy, DecisionLayout), and AVAudioLevelListener and AVConnectionListener get new factories of the same shape. I still need to check every caller of `create` and every remaining reference to `m.b.a` and `m.a`. A compile is the main check. A small test should confirm that `create(injector).get()` returns an instance that the injector was applied to.